VisitorFormFetcher no longer builds against the reorganised helper code. ApiConfig is now in the config package, the stream helper has a new method name, and the form message meta exposes the field name directly. The fetcher has to line up with these, as the other fetchers do, so the visitor form loads again and empty messages still get a default prompt.

VisitorFormFetcher still imports ApiConfig from app.network. It reads the response body with StreamUtils.readStream. For an empty form message it gets the field name through message.getMeta().getInput().getFieldName(). The shared helpers have been reorganised. The other fetchers now import app.config.ApiConfig and call StreamUtils.readString, so this class will probably not compile until it follows them. I'll switch the import and the stream call the same way. Renaming everything back is not an option, because the other callers have already moved.

The meta change needs more care. The field name now comes from getMeta().getFieldName(), so the null guard should test that value and not getInput(). The check is then on the exact value we call equalsIgnoreCase on, so it still stops a null field name from throwing. I still need to confirm the meta type really provides getFieldName and that getInput is gone or no longer carries the name. A test should feed a 200 response with an empty message. With visitor_name and with visitor_email it should get the matching default prompt. With a missing field name it should leave the text empty and not throw.